The cloud settings screen starts a network request for the member's storage capacity and never lets go of it. If the user leaves the screen before the response arrives, the result is still delivered and handled against a destroyed screen. That can leak the activity or crash while updating views. The pending request should stop when the screen is closed.

At present, CloudActivity builds a request body with the user id and calls memberCapacity on the comment service. It subscribes on the io scheduler, observes on the Android main thread, and discards the Subscription that subscribe returns. Nothing cancels it. So if the activity is finishing or already destroyed when the response comes back, the lambda still runs. It probably touches views such as mProgress and its layout params, and the lambda holds the activity reference until the request completes.

I'll keep the Subscription in a field and unsubscribe in onDestroy, checking for null first in case the request was never started, and calling super.onDestroy afterward. Unsubscribing an already-completed RxJava 1 Subscription does nothing, so no extra state is needed. A CompositeSubscription would be heavier than needed for a single request. Moving this into BaseActivity would touch other screens, which I'd rather check separately. A test should destroy the activity while the capacity request is pending and confirm the response handler never runs afterward.